The POS order search clears itself with Inactive set to "No". Because of that, an order whose only item is a product that is no longer active can't be found, even when its exact order number is entered. Clearing should leave Inactive as "any", like every other field, so such orders still turn up.

Today `clear()` in `POSOrderSearch` resets each field to index 0, which means "any". The exception is `inactive`, which it sets to index 2, "No". The Find dialog probably starts from a cleared search. So a user who types only an order number still gets a hidden filter on active products. An order made up only of inactive products then disappears from the results. The fix is to select index 0 for `inactive` as well, and to correct the Javadoc, which still describes the "No" default. I'd rather change the default than special-case an order-number search. A blank Inactive box matches the other fields, and it won't surprise anyone.

Selecting the Inactive index still fires its listeners and reloads the product list. That list will now probably include inactive products too, which seems right for a search of past orders. A test should create an inactive product and an order whose only item is that product. It should search by the order number alone and assert that exactly one row comes back.